The reader now runs an update check over the network when it opens, and shows a wait dialog until the check answers. Tests that start the reader end before that check finishes. Leftover work then leaks into the next test. Tests need a reliable way to let the check settle first.

Today the test server helper only starts the stub HTTP server and points the proxy at it. Nothing helps a test wait for the reader's start-up update check. That check runs off the main thread and then closes UserDialogs.waitDialog on the main looper. Under Robolectric the main looper does not advance on its own. The dialog therefore stays open, and the pending callback can fire during a later test. I'll add a static awaitUpdateCheck that loops while waitDialog is non-null and showing. Each pass sleeps 10 ms, then idles the main looper. The loop is capped at 500 passes, so a check that never answers cannot hang the suite. The cap is silent, so the caller has to assert afterwards that the dialog is actually gone.

This mirrors the polling that the net activity tests use for their own dialog, so the approach is familiar. Idling once is not enough, because the answer arrives from a background thread at an unknown time. The null check covers tests that never opened the reader. ReaderTest and BugReportTest should call it in @After. A new test should check that the update mark follows a changed catalogue, and that a refused connection still closes the dialog and shows the failure toast.